The login screen's composable calls no longer match the auth composables they depend on. The header should show the app's demo icon, sized the same way, and the form should be fed the collection-store session object. That keeps the sign-in screen building and rendering consistently with the rest of the auth flow.

In this composable the header slot calls AuthComposables.Logo with logoSize. Below it, inside a full-width box padded 32 on each side and 48 at the bottom, the form is AuthComposables.Form. That call receives the captured object cast to c2.s_2, plus a modifier capped by maxLogoSize. Elsewhere the session is now app.graph.CollectionStore: LoginRouteContent passes app.container.collectionStore into SessionScreen. CollectionStore now carries the sign-in, sign-up, password-reset and sign-out calls. So the form must be cast to and receive that type, or the session calls won't line up. The header composable to use is DemoIcon, and it takes the same size argument.

I am only swapping the two call targets and the cast. The layout, the 380 cap through maxLogoSize, the padding and the changed flags (0 for the icon; 48, 0 for the form) all stay as they are. I still need to check that AuthForm accepts CollectionStore in that position. I also need to check that the captured value really is a CollectionStore at runtime, because a mismatch would throw a ClassCastException. A test should pin down that the login screen composes with the icon shown and the form bound to the store.